Add test coverage for cluster entity locking when a lock expires and is never released. A request blocked on a "doc-2" lock with a one-second expiry must keep waiting, not be granted just because the expiry passed. The next caller should take over the expired lock, and the waiting request should get the lock only after that new holder releases it. Queued requests must not jump ahead when a lock expires.

The existing ClusterEntityLockTest covers basic contention between threads. It never checks a lock with a timeout that lapses while another request is queued on it. From the name and expected outcome, the semantics I want pinned down are these. Expiry lets a fresh requester take the lock. A request already parked on the expired lock stays parked, and is granted only when the current holder releases through releaseEntityLock. I'm adding a regression test rather than changing ClusterEntityLockServer or ClusterNodeEntityLockManager here. If the test fails, the fix belongs in those classes, and they still need a look.

The setup mirrors the existing test. A JGroups stack runs ClusterEntityLockServer as the primary node and ClusterNodeEntityLockManager as the secondary, backed by a LocalEntityLockStorage. One executor takes "doc-2" with a 1000 ms timeout and never releases it. A second executor issues a blocking request with timeout 0. After sleeping 2000 ms, well past the expiry, I assert the waiter is still not done. The test thread then requests the lock itself and must get it, since the old lock is expired. It releases, and the waiter must then return true within 10 seconds. Both executors shut down in a finally block so a hung request doesn't leak threads. The sleep makes the test slow, but without real elapsed time there is no way to drive expiry.